In the avatar crop result handling, success is detected by comparing the result code against the bare literal -1, with a comment explaining it. Readers have to know what -1 means. The check should read clearly as a test for a successful result, with behaviour unchanged.

In mode 0, AvatarResultCallback casts the result to ActivityResult and only goes on when uriResult.code equals -1. The comment above it explains that -1 is Activity.RESULT_OK and that cancelled crops or a null intent are ignored with no message. The logic is correct. The problem is readability: the meaning sits in a comment instead of the code, and the literal could drift from what the platform defines.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so behaviour stays the same. I could add a local constant, but the platform name says exactly what is meant. The comment keeps only its note that cancelled or null-intent results are ignored silently, since the constant now explains itself. The null check on data and the rest of the branch stay as they are. A test only needs to confirm that a RESULT_OK result with a non-null intent is still processed, and that any other code is still ignored.